The QR create screens each carry their own hand-written form binding, and several now duplicate the shared form layouts that other parts of the app already use. The contact form is one of them: its fields are bound through a dedicated create-contact binding with its own field names. I want the contact form to run on the shared contact form layout, like the phone, email and location forms now do, so the duplicate binding can go. The vCard it produces, its validation messages and the order in which errors appear must stay exactly the same.

Today ContactFormVCardBuilder is typed on QrCreateContactInfoBinding and pulls its binding from IndexedInvoker at index 19. Reading screenName revalidates three required fields: first name, last name and phone. It sets or clears their errors and returns null if any check fails. Otherwise it builds a VCard at version 3.0 with a structured name, a main and a home Telephone, a plain and a WORK Email, an Address keyed on the street, Organization, Title, Url, Birthday and a note. All of this reads through field names such as firstName, homePhone, workEmail, street, region, postalCode, organization and jobTitle.

The binding file for the create screen is being cut down to the Wi-Fi, SMS, event and social forms. The text, URL, phone, email and geo bindings are leaving it, and PhoneInputStep, EmailFragment and GeoFragment move to PhoneInputBinding, ComposeFormBinding and LocationInputBinding. The contact builder is another consumer of a create-only binding, so it moves to ContactFormBinding. That binding names its views differently: firstNameInput, lastNameInput, phoneInput, phoneWorkInput, emailInput, emailWorkInput, addressInput, cityInput, stateInput, zipcodeInput, countryInput, companyInput, titleInput, websiteInput, birthdayInput and notesInput.

I could keep QrCreateContactInfoBinding and add aliases, or write an adapter that maps the new layout onto the old names. Either would leave two names for each field and keep the file alive that I am trying to shrink. Renaming the reads directly keeps the builder's logic untouched and makes it read like the other forms. The IndexedInvoker index stays 19 and only the cast target changes. I still need to check that index 19 now inflates the contact form layout, because what it returns is not visible from this class.

The mapping is mostly one to one, but two points need care. Region becomes stateInput and postal code becomes zipcodeInput. Those are the same vCard slots under US-style labels, so they still feed regions and postalCodes. The second phone field in the new layout is called phoneWorkInput, yet the builder writes it with TelephoneType.HOME. I am not changing any vCard type in this step. Whether that field should carry WORK is a real question I will raise instead of settling it quietly inside a rename. The email pair is consistent: emailWorkInput keeps EmailType.WORK.

The behaviour has to survive exactly. The invalid-phone check still runs after the blank check and overwrites its message, so an empty phone ends up with whatever that second check decides. Every check still runs before the early return, so all failing fields show errors together. City, state and zip are still skipped only when their text is null, and countryInput.selection still goes to countries. The address is still written only when addressInput is not blank. A website that fails Patterns.WEB_URL is still dropped without an error. Birthday parsing stays lenient through SimpleDateFormat, so an impossible date like 02/30/2020 rolls over, and a ParseException still escapes uncaught. These are existing traits, not things this change should alter.

A test should fill the contact form and compare the produced vCard text against what the old binding produced for the same inputs. It should cover the home-phone and work-email type parameters, an address with blank and null locality parts, and a birthday. A second test should leave the first name, last name and phone empty or invalid and check that each new field carries the expected error string and that screenName is null. Outside this class, any remaining references to QrCreateContactInfoBinding or its layout probably need removing once nothing else uses them.